When a user tries to repay an instalment they cannot cover, accepts the prompt to recharge, finishes the recharge and comes back, the repayment plan should show fresh figures from the server. Today the only test of this path sets a "came from repayment" preference flag by hand and checks preference flags afterwards. It never opens the plan or the repayment screen, and never checks that the plan really reloads. I want a test that walks the real path from the plan to a completed recharge and back, and proves the plan shows the server's current state afterwards.

Right now `rechargeWithAnotherCardWithinItsLimit` does two jobs. It checks a recharge with a second card within that card's limit. Before that, it writes `from_repayment_to_recharge` into `SharedPreferenceUtil` to pretend the user came from the repayment page. After pressing continue on `RechargeSuccessActivity`, it asserts that `is_refresh_repaymentplan` is now true and that the "from repayment" flag has been cleared. Those assertions test how the refresh is signalled, not whether the plan refreshes. A hand-set flag also says nothing about whether the repayment screen would ever set it. I want the refresh checked as behaviour, so the test keeps passing if that signalling changes, and probably the app side no longer uses these flags at all.

So I split the test. The existing one ends once the success page shows the amounts and the stub user's balance reaches 10500.00. The flag setup, the continue click and the flag assertions come out, along with the `SharedPreferenceUtil` import. A new test, `rechargeStartedFromRepayingReloadsTheRepaymentPlan`, takes over the continue click and the finishing check.

The new test logs in as 13800138000 and builds `RepaymentPlanActivity` through an `ActivityController`, so I can drive its lifecycle later. It waits for `lv_repayment_plan` to report 4 rows, then clicks position 3, which should be the second instalment of 20160.00 元. That is more than the 10000.00 balance. It opens `RepaymentActivity` and pauses and stops the plan, as happens when the plan goes behind another screen. It waits for the amount field to read 20160.00元, types the trade password and presses confirm. It takes the second dialog button to go and recharge, then completes a 10160 recharge on `RechargeNonFirstActivity` through the SMS code screen. Finally it presses continue on the success page and asserts that the page is finishing. I probably wait only for the bank name to be non-empty here, not for a particular card, because the card shown depends on this user's stub data. That still needs a look.

The key edge case is proving a real reload and not a re-render of the old list. While the user is away, I mark the first repayment as paid in `StubServer.state().repays`. Then I press back on the repayment screen and restart and resume the plan controller. The row count should drop to 2 and `mtv_total_stay_also` should read 20160.00元. If the plan kept its cached data, the count would stay at 4, so the test fails loudly on a stale plan. I also wait with `waitFor`, because the reload is asynchronous.

Besides the test, I need imports for `ListView`, `ActivityController`, `RepaymentActivity` and `RepaymentPlanActivity`. I also rely on helpers such as `started`, `open`, `type`, `buttons`, `waitForDialog`, `toCode` and `code` that the file probably already has. I should confirm that the stub's repayment entries have a mutable `paid` field and that the plan request respects it. I also need to confirm the row count of 4 and what it includes, since that number is my reading of the stub data.

What the test pins down is this: a recharge started from the repayment screen goes through to a successful top-up of exactly the shortfall. The success page closes on continue. Coming back to the plan after that shows newly fetched data, not what it had before.